The Dagger factory classes in the repository package, such as the one for VipLimitManager, are written against provider types whose names are unclear: a type named c_2, another named a_2, and a conversion helper reached through Z2.b_2.u. That makes the factories hard to read and ties them to classes nobody recognises. The factories should instead use Dagger's own provider interface, and the standard javax.inject provider for the loose create overload, so they line up with the Dagger runtime and the code says what it means. Behaviour must not change.

Today VipLimitManager_Factory implements c_2<VipLimitManager> and keeps four c_2 fields, for UserSessionManager, RecordDao, CurrentBabyManager and UserRepository. get() reads each of the four once and passes the results to newInstance, so every call builds a fresh VipLimitManager. There are two static create overloads. One takes a_2-typed providers and wraps each one with Z2.b_2.u before calling the constructor. The other takes c_2 providers and hands them straight through. The code comment says the wrapped form behaves like a factory built by the second overload.

From that shape, c_2 plays the part of Dagger's internal Provider, a_2 the part of javax.inject.Provider, and Z2.b_2.u the part of the adapter from one to the other. The problem is only the names. I want the real types: dagger.internal.Provider for the fields, the constructor and the implemented interface, javax.inject.Provider for the loose create overload, and dagger.internal.Providers.asDaggerProvider in place of Z2.b_2.u.

Both provider types have the simple name Provider, so only one can be imported. I import the dagger one, because it appears in the class header, the fields, the constructor and one overload. I write javax.inject.Provider fully qualified in the one overload that uses it. Importing javax instead and qualifying the dagger type everywhere else would make the class noisier. The adapter call I also write fully qualified, since it appears only in that overload. The a_2 import simply goes away.

One edge case is overload resolution. In current Dagger versions dagger.internal.Provider probably extends javax.inject.Provider, so a caller passing dagger providers should pick the more specific typed overload, and a caller passing plain javax providers gets the wrapping one. That split matches how the c_2 and a_2 overloads behave today, but I should confirm the relationship against the Dagger version the build uses. The order of get() calls and the per-call construction in get() stay exactly as they are.

The same swap is needed across the sibling factories in this package: RecordRepository_Factory, OrderRepository_Factory, PrintRepository_Factory and probably others. OrderRepository_Factory's loose overload uses the raw type, so there it becomes raw javax.inject.Provider. Comments that name a_2 should now say javax.inject.Provider, as in RecordRepository_Factory's note about parameter swaps. The generated components or modules that call these create methods still need a look to check they pass compatible types. After that, the Y4, a5 and Z2 classes may end up unused.

A test should pin down three things. First, get() calls each of the four providers once and returns a new VipLimitManager on each call. Second, the javax.inject.Provider create overload yields a factory whose get() matches what the typed overload produces with the same providers. Third, a plain dagger.internal.Provider argument still compiles against the typed overload without ambiguity. Building the whole project is itself the main check that no caller still refers to the old names.